Two problems in the web pages and the in-app browser. When a page asks the bridge to forward an HTTP request, the user's cookies for the target URL are attached whatever the target is, so a page can have them sent to a site it does not belong to. They should go only to the page's own site. The browser also lets secure pages load plain-http content, which it should refuse. Full-screen video is fragile: repeated enter/exit can leave stale views or never tell the page that a view was closed. Exactly one full-screen video should show at a time, and every one should be closed properly.

Today the bridge's request handlers (the forward path and the similar one below it) read `CookieManager.getInstance().getCookie(url)` for whatever URL the page passes in and put it in the `Cookie` header unconditionally. The page controls that URL, so the decision about cookies currently ignores where the page itself came from. In `BrowserWebView` the settings call `setMixedContentMode(0)`, which is the always-allow mode, so secure pages pull in plain content freely.

For cookies I want a small origin check in `JsBridge`: find the current WebView through the host's view (unwrapping a `WebViewContainer` to its `webView`), take `getUrl()`, and compare scheme, host and port with the target. The header is set only when they all match. If there is no page URL yet, the answer is no. I prefer this to something like a domain allowlist or stripping cookies entirely. An allowlist needs upkeep and misses pages the app loads dynamically. Stripping everything would break pages that rely on forwarding to their own backend with the session. Comparing ports matters because two local services on different ports count as different sites here. It also has an edge case: `Uri.getPort()` returns -1 when the port is implicit, so an explicit `:443` on one side and an implicit one on the other will not match. That errs toward sending nothing, which I can accept. Both handlers get the same check, so neither path keeps the old behaviour. The `User-Agent` and `Referer` defaults stay as they are.

For mixed content, the fix is to use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of the literal 0. The existing `SDK_INT >= 21` guard stays in place.

The full-screen video work lives in the browser's chrome client and activity. I still need to look at how `onShowCustomView` and `onHideCustomView` manage `video_fullscreen_container` today. What I want: showing a view first clears anything left in the container. Hiding removes the view and calls its `CustomViewCallback` exactly once. Destroying the activity while a view is still shown also hides it and fires that view's callback once. The risks are double-firing, where hide and destroy both call the callback, and leaking a view, where a second show adds a child on top of the first. The held callback should probably be cleared as soon as it fires.

In `WebPageTest` I add two tests. The first starts a tiny local `HttpServer` that echoes back the `Cookie` header it receives, and stores `session=secret` for its address. It then forwards a request to it while the page is elsewhere and asserts that "secret" does not come back. Next it loads the echo site into the web view, forwards again, and asserts that `session=secret` does appear. This pins down both directions, so a check that always says no would fail too.

The second test opens the browser through `xlOpenUrl` and checks the mixed content mode. It then shows one custom view, hides it, and shows a second. It asserts that the container holds exactly one child and that the child is the second view. After destroying the activity, it asserts that each callback ran exactly once, which catches both missed and duplicated notifications.